The SVGA animation code in InspirationFragment calls the animation library through opaque names such as i_2, s, c and f. It is hard to read and hard to maintain. It should use the library's real public API and keep the same behaviour: load the bundled file and step to frame 0.

Right now startVipAnimation builds an i_2 with mActivity and calls c with "svgaVipInspiration.svga". It passes an i_2.d_2 callback whose onComplete receives an s, assigns it to sview.videoItem, then calls sview.f(0, true). onError does nothing, so a failed load leaves the view blank. These names say nothing about what they do, and the matching calls in InspirationDetialActivity and VideoDetialActivity are being moved to the named API at the same time. I want this file to match them rather than keep its own style.

The mapping is direct. i_2 becomes SVGAParser, c becomes decodeFromAssets, d_2 becomes SVGAParser.ParseCompletion, s becomes SVGAVideoEntity, and f becomes stepToFrame. I am not adding any error handling; the empty onError stays as it is, since the goal is a rename with no change in behaviour. The imports need updating, and then I should check that no other reference to d.m.a remains in this file. To test it, the asset should still load, and the view should show frame 0 with the same second argument, true.